When WorkManager alone wakes the app process to run the notice poll, the poll's journal lines ("poll: …" verdicts and warnings) apparently end up only in memory and are lost. They should reach the on-disk service journal, as boot-time entries do, so the exported journal shows what the poll did.

NoticePollWorker starts a headless engine, waits for the verdict in verdictRef, and then writes the outcome through JournalLog.log. That covers the warn line when the engine never released or no verdict arrived, and probably the verdict line too. If no activity or service is running, nothing has started the disk journal in this process. BootReceiver handles the same situation by starting ServiceJournal itself, so I do the same here. I call ServiceJournal.start(context) after the wait and before the first JournalLog.log. I am assuming a repeated start is harmless when the app is already up, and I still need to check that.

The test should drive the worker through the WorkManager queue. It plays the entrypoint, answers poll.done with a verdict, and then asserts that ServiceJournal.appContext is set and that VpnController.readJournalText() contains "poll: вердикт …". Checking the memory ring would not be enough.